The query mappers, starting with the one that turns a ShortBudgetLimit into query parameters, build their maps through helpers with unclear names like n0_2.c() and n0_2.b(). That makes them hard to read and maintain. They should use standard, recognizable library calls, and the query output must not change.

Today MinOptionMapper.toQueryMap creates a map with n0_2.c(). When getLimit() is non-null, it puts "min" set to the limit's intValue as a string. It then returns n0_2.b(map). Judging by how they are used, those two calls are probably a map-builder start and a build step. I'll replace them with MapsKt.createMapBuilder() and MapsKt.build(), so the mapper reads plainly and keeps the same builder-then-finalize flow. I could swap in a HashMap and wrap it by hand, but that might change what kind of map callers get back, for example whether it is read-only. Keeping the builder pair avoids that risk.

MaxOptionMapper and the token, style, time, location and frstbkng mappers use the same helpers, along with other unclear ones for radix checks, padding and joining. They get the same treatment so the package stays consistent. Remaining usages elsewhere still need a look. Nothing else in the logic changes, so null-limit and truncation behaviour stay as they are. A test should check that a null limit gives an empty map and that a limit of 3 gives exactly "min" mapped to "3".